The plugin management code uses cryptic local names such as `n`, `s`, `strArr`, `bt`, `next` and `plugglist`. This makes the delete, asset-extraction, install-list and view-binding logic harder to read and review. The locals should get descriptive names, and behavior should not change at all.

In `ConfirmDeleteClickListener.onClick`, the script name is read from `owner.scriptName` into a local called `n`. That local builds `scriptDir` under `PluginScanner.scriptsDir()` and selects the config file passed to `PluginScript.configFileFor`. The name `n` says nothing, so I rename it to `name`. Every use stays inside this method, and the files deleted and the order they are deleted in stay exactly the same. I am renaming rather than inlining `owner.scriptName` because the value is used twice and a named local reads better.

The same cleanup applies to the sibling classes. In the asset loop, `s` becomes `asset`, `strArr` becomes `parts`, `abiVersion` becomes `assetVersion` and `fileName` becomes `pluginName`. In the install screen, `bt` becomes `table` and `plugglist` becomes `pluginList`, while the resource ID `R.id.plugglist` keeps its name because layouts refer to it. In the view binder, `next` becomes `enableButton`. Since these are local-only renames, compiling is the main check, and existing behavior tests should pass unchanged.